The ad-handling code is hard to read because its names are misspelled or meaningless. The download screen keeps its native ad in a field called `nativeAdd`, and the handler that fills in that ad uses the same misspelling for its parameter. Elsewhere, callback parameters are named `p0`, `ps` or a capitalized type name, and the detail screen's description toggle is tracked by a flag called `isInPlaylist` even though it has nothing to do with playlists. I want these renamed to say what they hold, with behavior left exactly as it is, so the code can be maintained without guessing.

The native-ad handler for the download screen receives a freshly loaded `NativeAd` under the parameter name `nativeAdd`. It stores that ad in the activity's `nativeAdd` field after destroying any previous one. It then fills the headline, media, body, call to action, icon, price, store, star rating and advertiser views, binds the ad with `setNativeAd`, and swaps the view into the `fl_adplaceholder` frame. The logic is fine. The problem is the doubled "d": readers take `nativeAdd` for a verb or for an added count, and it clashes with the correctly spelled `nativeAd` parameter used by the large native ad listener.

My plan is a pure rename. The parameter becomes `nativeAd`, and the `MainDonwload` field becomes `nativeAd` too. Because the handler writes `activity.nativeAdd` directly, the field and the handler have to change together or the build breaks. I still need to search the rest of the project for other reads of the field, for example in `onDestroy` where the ad is probably destroyed, and update each one. The new parameter name matches the field, and inside the handler I always qualify the field as `activity.nativeAd`, so there is no shadowing and no ambiguity.

I am not touching anything else in the handler. The destroy-before-replace order stays. The INVISIBLE-versus-GONE choices stay, the `mediaContent!!` assertion stays, and so do `removeAllViews` followed by `addView`. A refactor that mixes in behavior changes would be harder to review. I am also leaving the screen's own name `MainDonwload` alone even though it looks misspelled. Renaming an activity reaches into the manifest and possibly intents, which is a larger and riskier change than this cleanup.

The same cleanup applies nearby. In `InterstitialAdLoadListener` and in the inline callback in `DetailActivity`, `p0`, `ps` and the capitalized `InterstitialAd` parameter become `loadAdError`, `adError` and `interstitialAd`. The capitalized one matters most, because it shadows the `InterstitialAd` type name. I am also removing the stray spaces in `activity. interstitialAd?. fullScreenContentCallback`. In the large native ad listener, the lambda parameter `des` becomes `styles`. These are Kotlin overrides, so parameter names are free to change and the overrides still match.

The description toggle is the one rename that needs care. `isInPlaylist` on `DetailActivity` actually means "description is expanded". It becomes `isDescriptionExpanded`. In `DescriptionToggleClickListener` I can drop the local `inPlaylist` copy and read the field directly, because the flag is flipped first and then read twice with no change in between. `maxLines` and `ellipsize` still get the same values: expanded means `Integer.MAX_VALUE` and no ellipsis, collapsed means 3 lines ending with an ellipsis. Before I finish I have to check whether anything else in `DetailActivity` reads `isInPlaylist`, perhaps for real playlist state. If it does, that use must not quietly become the description flag.

There is no behavior to test beyond what already exists, so the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. Loading two native ads in a row destroys the first one and leaves only one view in the placeholder. A missing icon collapses with GONE while missing text views stay INVISIBLE. Tapping the description alternates between full length and three ellipsized lines, and the first tap expands it.